In the teacher viewpoints list, tapping the collect button on an item does nothing. The item layout's collect view now goes by a different id. Tapping collect should add or remove the viewpoint from the user's collection again, and show the server's message as a toast when the result comes back.

TeacherPointFragment dispatches on view ids in two places. onItemChildClick switches on view.getId(), and for the collect button it calls getPresenter().setType(view.getId()).addOrDelCollection(1, viewpointId). onReceive(data, type) switches on that same id to show data.getMsg() as a short toast. Both branches test R.id.collectionLayout. The adapter's item layout probably names the clickable collect view llCollect now, so the id that reaches the click handler no longer matches, and nothing happens. I'm changing both case labels to R.id.llCollect. They have to move together, because setType passes the clicked view's id through to onReceive. If only the click case changed, the request would be sent but no toast would appear; if only the onReceive case changed, nothing would happen at all.

Renaming the layout view back to collectionLayout would be another fix. But the layout and any other code that uses llCollect probably expect the new name, and I still need to check that. The adapter also has to register llCollect as a child-click view, or the callback never fires. That also needs a check. A test should tap collect on an item and confirm the presenter is called with that item's viewpointId and the toast shows the returned message.